The wallpaper always clears the screen to black, so the background colour setting has no visible effect. Each frame should clear to the background colour the user picks, so that choosing a colour in the settings actually changes what appears behind the particles.

Right now the draw step hardcodes glClearColor(0, 0, 0, 1) just before glClear on the colour and depth buffers. Whatever the user stores under "bg_color" never reaches the renderer. The wallpaper already holds a backgroundColor object with four components, a through d. I'll pass those straight into glClearColor in place of the constants. This keeps one source of truth for the colour instead of re-reading or re-parsing the preference inside the frame loop. The additive blending that follows is untouched, so the particles just add light on top of the new base colour.

The test should swap h1.f_2.h for a GL stub that captures the glClearColor arguments, then set "bg_color" to "2", which the test comment says means 0xff0000ff. After running frames, it should assert an exact {1, 0, 0, 1}. That pins down both the preference being applied and the mapping of its components to red, green, blue and alpha.